The move-notation helpers in MoveUtils are hard to read because of vague local variable names. A misspelled `enPastant` holds the en passant target square from the FEN. `from`, `sto` and `from2` hold pieces of the SAN and LAN strings, and nothing about them says which is which. Anyone reviewing or fixing the notation logic has to trace each one by hand. The names should say what each value is. The SAN, LAN and intended-move strings these functions produce must stay exactly the same.

`isEnPassantMove` reads the fourth FEN field into `enPastant`, which is misspelled and does not say it is a square. It compares that value, lowercased, to the move's destination. In the move-info builder, `from` is the piece letter: empty for a pawn, otherwise `sanSymbol`. `sto` is what goes in front of the destination in SAN. On a capture it is the pawn's file letter or the piece symbol; the branch for non-captures comes after the part I'm looking at. `from2` is the piece letter for LAN. For king moves e1g1/e8g8 and the queenside case it becomes empty, and it also switches `longMove` to O-O or O-O-O as a side effect. In every other case it falls back to `from`. The names describe none of this, and `from` is easy to confuse with `move.from`.

I'll rename only, to `enPassantSquare`, `sanPieceLetter`, `sanPrefix` and `lanPieceLetter`. I'm not going to merge `from2` into `longMove` or rework the castling branch, even though that side effect is odd. Changing control flow mixes behaviour risk into what should be a cosmetic cleanup. All the names are local, so nothing outside the functions needs updating. I'll check that no other local in the function already uses these names, so nothing gets shadowed.

A test should fix the outputs so the rename can be shown to change nothing. It should cover a pawn capture ("exd5"-style SAN), an en passant capture, a quiet piece move, and both castling sides. For castling, the LAN should be "O-O"/"O-O-O" with no king letter. If such tests already exist and still pass, that is enough.